The base URL and download server constants on BuildConstants are spelled with an odd lowercase first letter, pULSE_API_URL and dOWNLOAD_SERVER_URL. They should follow normal uppercase constant naming, PULSE_API_URL and DOWNLOAD_SERVER_URL. This makes them readable and consistent everywhere they are used.

In APIClient, both Retrofit builders take their baseUrl from BuildConstants.pULSE_API_URL. The Retrofit setup around it stays the same: serializeNulls Gson, RxJava2 call adapter on Schedulers.io(), and the built httpClient. Only the identifier is awkward. Its first letter is lowercase and the rest is uppercase, which is unclear and doesn't match normal constant style. I'm renaming it to PULSE_API_URL and dOWNLOAD_SERVER_URL to DOWNLOAD_SERVER_URL. Adding aliases would leave two names for the same value, so I'm doing a straight rename.

How BuildConstants gets these names still needs a look. It may be generated from build configuration, so the fix has to go at the source of the names and not only at the call sites. Every caller has to move together, or the build breaks. That includes both spots in APIClient, MeetingTokenCallback (which parses the URL's authority), and SetAttachmentsTask (which appends "/webdownload"). The build compiling is the main check. A test could also assert that APIClient's Retrofit base URL equals BuildConstants.PULSE_API_URL.